Several test classes carry their own private copies of the same small helpers: one that finds where a view sits in its window, one that taps a view by dispatching a down and up touch, and one that finds the controller that started a given activity. The copies have already drifted. The home test's window rectangle ignores view scaling, while the watch test's accounts for it. The helpers should live once, in shared test support, so every test measures positions and delivers taps the same way, and a fix lands in one place.

Today HomeTest keeps a private `rect` that reads `getLocationInWindow` and adds the raw width and height. It also keeps a private `touch(View, x, y)` that sends ACTION_DOWN and, 50 ms later by event time, ACTION_UP at one point. WatchTest has its own `inWindow`, which multiplies the scaleX of the view and every parent and rounds the scaled size, and its `touch(View)` builds the same two events inline. AccountTest has a private `controller(Activity)` that walks `driver.started`, and WatchTest streams over `driver.started` for the same lookup. The shared driver is the natural home, since all three tests already hold one.

I'll put static `inWindow` and `touch` on AppDriver, plus an instance `controller(Activity)` that throws an AssertionError naming the activity when it was never started. HomeTest then imports both statics and drops its copies, along with its now unused SystemClock and MotionEvent imports. WatchTest keeps its `touch(View)` wrapper because it still idles the main looper, but the wrapper delegates to the shared tap. I keep WatchTest's scale-aware version instead of HomeTest's simpler one. A rectangle that ignores scaling is wrong for a shrunk view, and for an unscaled view the two give the same result.

The one behavioural shift is in the countdown check, where the start button and recycler strip rectangles now go through the scale-aware path. Those views are probably unscaled, so the intersection and bottom-edge assertions should hold as before. Still, I'll rerun HomeTest, WatchTest and AccountTest to confirm. The shared helper uses only scaleX for both width and height, which is fine as long as views scale uniformly. No new test is needed beyond those suites still passing.